In the notification list, type 1 messages are labelled "sticker message to/from <name>". That is wrong: these are bulletins, and the label should say so. It should also show the message's recipient field, so users can tell which bulletin board or target it concerns.

In NotificationRow's rendering switch on message.type, case 1 draws "sticker message to " plus message.senderName when mode is 8, and "sticker message from " plus senderName otherwise. The wording misnames the message kind and leaves out the recipient. I keep both branches and their drawText arguments as they are (x 26, y + textY, the trailing flags), and change only the text to "bulletin (" + message.recipient + ") to/from " + senderName. I leave the mode-8 split between "to" and "from" alone, since it already tracks direction.

message.recipient is concatenated straight into the string. If it is null, Java prints "null", so I need to check whether bulletins always set recipient. Longer text could also overflow the row width, which is worth a look. A test should render a type-1 message in mode 8 and in another mode and check both exact strings. Other cases stay as they are.